The basin element editors (the general element editor base, the reach sediment and channel loss editors, the reservoir structure editors and the subbasin status panels) each carry their own copy of the same code. Each holds the basin model, subscribes to its renames, reports its name as the project name, builds the bold "basin name" caption and value row, and unsubscribes on release. The copies have already drifted: one header value label lacks the leading alignment the others set. The copies should be merged so these editors share one behaviour, without changing what users see or how renames are followed.

Right now `BasinEditorBase` extends `BaseDataPanel` and implements both `ActionListener` and `BasinNameOwner`. It keeps a protected `basinModel` and a private `BasinNameListener2` created in the constructor as `new BasinNameListener2(this, this, model)`. It answers `getProjectName()` with the model's name and disposes the listener in `release()`, guarding against null. It also builds the basin-name header twice. `buildBaseComponents` uses a private static `label` helper plus a bold `JLabel` of the model name. `buildComponents` builds `headerLabel` and `headerField` by hand with the same message keys, tooltip, right text position and bold font, and it also sets leading alignment on the value. `BasinElementPanel4`, `ReachChannelView`, `BasinElementPanel2` and `StatusPanel` repeat the same field, listener, header and `getProjectName` code almost word for word.

The duplication itself is the problem. Every copy has to stay in step on message keys, fonts and listener lifetime, and they already differ. The value label from `buildBaseComponents` never gets `SwingConstants.LEADING`, while the one from `buildComponents` does. I want one intermediate class, `BasinModelPanel`, between `BaseDataPanel` and these editors. It would take the model in its constructor, own `basinModel` and the name listener, implement `BasinNameOwner` including `getProjectName`, and expose `basinHeader()`, which returns the caption and value labels as a pair, along with `releaseName()`. Because `buildBaseComponents` still calls `label(...)` for the element-name row, the shared `label` helper has to live in that class too. `spacer()` goes away here. I still need to check whether anything else used it, and if so move it up as well.

The other approach I considered was a static helper for the header with the listener left in each class. That would fix only half the copying, since the listener setup, its disposal and `getProjectName` are just as repeated. A shared superclass fits because every one of these editors already extends `BaseDataPanel` directly. `BasinEditorBase` keeps `ActionListener` on itself, since that belongs to this class and not to the others.

There are a few edge cases. `basinHeader()` must return fresh labels on every call, because `BasinEditorBase` calls it from both `buildBaseComponents` and `buildComponents` and a Swing component can sit in only one parent. The font has to be read when the header is built, as now, not in the superclass constructor. With one helper, the first header now probably also gets leading alignment. That is the intended unification, but I should check it does not shift the layout. The listener is now created in `super(model)` before `element` and `reach` are set. That only matters if the listener calls back during construction, which is probably not the case but worth confirming. `releaseName()` must keep the null check so that calling `release()` or `dispose()` twice stays harmless.

Each subclass keeps its own field names, such as `headerField`, `statusField`, `nameLabel` and `statusLabel`, and just assigns them from the returned pair. Whatever rename callback updates those fields should keep working through `BasinNameOwner`, and I need to confirm it still finds the right label. The subclasses' `dispose` and `release` methods call `releaseName()`. `ReachChannelView` keeps its order of `onClosed()`, then release, then `super.dispose()`.

Tests should check several things. Renaming the basin model updates the header value in each editor family. After release or dispose, a rename no longer reaches the panel, and a second release does not throw. `getProjectName()` returns the current model name. The header caption keeps its message text, tooltip and bold font.